Tabs and menu rows find their matching entry by comparing action handlers for equality. Today two links that open different apps (for example SUBAPP1 and VP6NFC) are treated as the same handler, so one can be mistaken for the other. Links to different apps should never match the same tab or menu row.

As I understand it, AppHandler inherits its equality from NavigationHandler/ActionHandler. That inherited equality probably compares only the handler type or name, not the appKey or the home flag. So any two "app" handlers come out equal. A tab or menu row that looks itself up by equality can then pick up a link to a different app. The fix belongs in AppHandler. It should override equals(ActionHandler), call super first, and then also compare appKey (null-safe via Objects.equals) and isHome. The cast is probably safe once super has passed, but that depends on super checking the type, which I still need to verify. I'll override hashCode in the same way so it stays consistent.

In SubAppTest I'll pin this down by building two handlers from JSON with appKey SUBAPP1 and appKey VP6NFC and asserting they are not equal. AppMenuTest also gets a check. It opens the app menu on a list screen and checks that back closes the menu without finishing the activity.